The start screen's banner auto-scroll timer keeps running after the screen is closed. Its background thread outlives the activity, keeps firing, and holds on to a screen that is gone. Leaving the start screen should stop the banner scrolling for good.

Right now onCreate builds a Timer as a local variable and schedules a BannerTimerTask at a fixed rate: first tick after 2000 ms, then every 4000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread keeps ticking after the activity is destroyed. The task probably reaches back into the activity or bannerPager, which would leak the screen and could act on dead views.

The fix is to promote bannerTimer to a field and cancel it in onDestroy before calling super. Pausing in onPause and restarting in onResume is also possible, but a Timer can't be rescheduled once cancelled, so that needs more work. Tying the cancel to onDestroy matches onCreate, where the timer is created. A test should destroy the activity and check that no further banner ticks arrive afterwards.